The launcher still imports its auto-fitting view widgets from the old com.calberio.autofitviews package, but that library now lives under com.renmevex.autofitviews. Every screen and custom view should use the renamed package so the project compiles and links against the current library.

GameImageView extends the auto-fitting RelativeLayout and also builds its inner gameImageView as a fully qualified com.calberio.autofitviews.ImageView. Both references point at a package that the library no longer uses. Other parts of the launcher, such as GameInfoActivity and the classify, ranking and topic screens, import the same widgets. The update manager is already imported from com.renmevex, so the widget library is probably the last piece still on the old name. Only the autofitviews references need to change. The launcher's own classes stay under com.calberio.launcher, and so does com.calberio.lajoinadapter.

I'm doing a plain rename and not adding aliases or wrapper classes. The widget classes and their APIs appear unchanged, so updating the import and the one inline fully qualified constructor call is enough. In other files, fully qualified field types and casts also need the new name, for example the casts after findViewById in GameInfoActivity. XML layouts that reference the custom view tags by package probably need the same update too. I'll grep for any leftover "calberio.autofitviews" strings, including in resources. A clean build plus opening each affected screen, which would fail at layout inflation if the old class name remains, is the practical test.